The bottom confirm dialog, along with the other ViewBinding dialogs, declares its width, gravity, window animation and cancelability as overridden properties. The shared dialog base class does not take them in that form. The dialog should again sit full-width at the bottom, animate in, and stay non-cancelable.

BaseViewBindingDialog exposes the window settings as open functions: getWidth, getHeight, getGravity, getWindowAnimations and isDialogCancelable. In onStart it applies width, height, gravity and animation to the window. In onViewCreated it sets isCancelable from isDialogCancelable(). This dialog still overrides them as properties, gravity, windowAnimations, width and a getter-backed isDialogCancelable, so it no longer matches the base. I'll turn each into a function override with the same value: bottom and centre-horizontal gravity, BottomDialogAnimation, width from SearchState.cachedIds[0], and not cancelable. The existing isCancelable() override returning false stays as it is. I'm keeping this a one-to-one rename instead of adding property shims to the base, because the other dialogs are moving to the same function form.

There is one behaviour shift. Width used to be read once at construction. Now it is read each time onStart runs, so it follows the current cached value. If cachedIds is ever empty, the failure moves to onStart; that probably needs a look. A test should check that the window gets that width, bottom gravity and the animation, and that back or an outside touch does not dismiss it.